The Java wrapper for the unsigned-short 2D asin filter, itkAsinImageFilterIUS2IUS2, passes its native pointer to the superclass through a conversion meant for a different template instantiation. The upcast should use this class's own instantiation, so the superclass receives a properly converted pointer.

Right now the protected constructor of itkAsinImageFilterIUS2IUS2 calls SWIGitkAsinImageFilterIUS2IF2ToitkAsinImageFilterIUS2IUS2_Superclass. The "IF2" in the source part of that name does not match the class, whose template parameters are IUS2/IUS2. The method the class needs is the one whose name encodes its own types on both sides. A wrong or mismatched upcast can make the superclass hold a pointer of the wrong type. It can also fail at link or load time if the native symbol does not exist. The fix is to call SWIGitkAsinImageFilterIUS2IUS2ToitkAsinImageFilterIUS2IUS2_Superclass. swigCPtr keeps the raw cPtr as before.

The same mismatch, an "IF2" segment where the class's own type belongs, appears in sibling wrappers for Asin, Tan, Divide and Add. Those get the same correction. I still need to check that itkAsinImageFilterJNI actually declares the corrected native method and that the C++ side exports it. A test should construct an itkAsinImageFilterIUS2IUS2, call an inherited superclass method on it, and confirm that neither raises an UnsatisfiedLinkError.